ArrayState models f() as a bare ArrayValues, but its callers treat the element sort as a query. ScopeRewrite and ResolveContinuation resolve a target numeral through it and take its first binding as the default. The array state also offers no way to build a store term for array writes. The state should expose the element sort with query semantics and give ResolveRewriteValue a store operator.

Today ArrayState is an abstract holder. j() wraps a value as a selector, e() gives the sequence that key nodes are zipped with, and f() returns ArrayValues. ScopeRewrite and ResolveContinuation call f().a(numeral, builder) and f().d().m() through those unclear names. They really want the element sort as a QueryLike: applyTo resolves a numeral, and getBindings().m() gives the default. ResolveLookup takes each zipped pair as (numeral, QueryLike), so e() has to be read as the index sorts. LookupClosure becoming an SmtSort whose getBindings is its query fits that reading. So I retype f() as policy.rules.QueryLike and update all three call sites. I keep ArrayValues around only if something else still needs it, which needs a check.

ResolveRewriteValue needs an operator that takes (array, indices..., value), and nothing supplies one today. I am adding an abstract storeOperator() rather than building the store term inline, because no present code shows how the state is built. Every concrete subclass of ArrayState then has to implement both members. A test should check two things. Resolving a numeral through f().applyTo must match the old a() behaviour. When the rightCache entry is empty, the fallback must pick the first binding.